Opening the RGB dialog and pressing Accept without dragging a bar resets the photo's colour values to the defaults of 100 rather than keeping the values the bars were restored to. Accepting an untouched dialog should leave the existing adjustment unchanged.

The redProgress, greenProgress and related fields start at 100 and are updated only in seekBarListener.onStopTrackingTouch, which runs when a user finishes a drag. onCreateDialog restores the bars from the current values with setProgress, but calling setProgress from code does not reach onStopTrackingTouch. So if nothing is dragged, Accept sends 100 for every channel and wipes out an earlier edit, such as a red of 50. The fix is to call seekBarListener.onStopTrackingTouch(null) once in onCreateDialog after the restore block and before wiring accept_but. That reuses the same copying logic as a drag, so there is no second code path. I will also update the two comments so they no longer say only a drag stores the values.

I pass null, so I still need to confirm that the listener reads the member SeekBars rather than its argument. Its body is wrapped in a try, so a failure there would be swallowed. I place the call outside the restore try, so it runs even if the restore throws. A test should set the model's red to 50, open the RGB dialog, click accept_but without touching any bar, and check that red is still 50.